Requests go wrong in three ways today. Header values lose all their whitespace, so a header such as "Authorization: Bearer abc" reaches the server as "Bearerabc". Any 2xx reply other than 200 is reported as an error, so a 201 Created or 204 No Content never comes back as a normal reply, and a download answered with 201 is not saved. Opening any https URL also replaces the process-wide default socket factory and hostname verifier, which affects every other HTTPS connection in the app. Headers should keep their inner spaces. Every 2xx reply should count as success. Plain https requests should leave the global defaults alone.

Three separate problems sit in the request and download paths. When the code applies the configured headers, it calls `replaceAll("\\s", "")` on each value. The likely aim was to drop stray padding, but it also removes the space inside values such as "Bearer abc" and breaks them. Trimming does what was meant: it drops leading and trailing whitespace and keeps the value's own spaces.

Success is decided by `responseCode == HttpURLConnection.HTTP_OK` in both the request and download paths. Any other 2xx code goes down the `getErrorStream()` branch and ends up in `response.error`. I'll change both checks in each method to test `responseCode / 100 == 2`, which covers 200 through 299, so 201 reads the body from the input stream like 200 does. For 204, the input stream should simply be empty, giving an empty reply instead of an error. I want to confirm that reading an empty stream does not throw. In the download path, 201 then reaches the file-name and save logic as 200 does. The gzip handling I can see only sits in the error branch, so it needs no change beyond the condition.

In both connection-opening methods, the https branch builds a TLS `SSLContext` with `MyTrustManager` and calls `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier` with `MyHostnameVerifier`. These calls change static, process-wide state on every https call, so they reach code that never goes through this class. I'll drop those calls and just open the connection, so the platform defaults apply. The branch that receives explicit `trustManagers` stays as it is, since it builds its own context for the caller. I'll still check whether `MyTrustManager`, `MyHostnameVerifier` and the related imports are used anywhere else. If nothing uses them, they can probably go.

Tests should pin down the following. A header configured as " Bearer abc " arrives at the server as "Bearer abc". A 201 with a JSON body comes back with that status code and the body as data. A 204 comes back as a reply with code 204, not as an error. A download answered with 201 is saved under the given name. A check that the global `HttpsURLConnection` defaults are unchanged after a request would also be useful. The threading fixes in the manager, where params posted from another thread are captured at post time, are a separate concern. They share the test file but do not touch this class.